The business insights screen lists a margin percentage for every product, even when the product's cost is unknown and the margin is only an estimate. Those figures look as solid as real ones and can mislead. Products with unknown cost should say so instead of showing a percentage.

In BIScr, the insights doc is built from Journal.businessInsights. Each productMargins row is printed as name, dash, then r[1] with a percent sign, with no regard for whether the cost behind it is known. The row probably carries a flag at index 2 that marks the cost as unknown or estimated. I still need to confirm in Journal that r[2] is always present and set to "1" in that case; otherwise the new access could fail on shorter rows.

I'll check "1".equals(r[2]) and, when it matches, print the localized text from Str.t("ui.cost.unknown.estimated") in place of the percentage. Putting the string literal first keeps a null flag from throwing. Other rows keep the current format. That translation key has to exist in the string resources, and I should check that it does. A test should feed rows flagged "1" and rows not flagged, then check that only the flagged ones lose their percentage and show the unknown-cost text.